A query that receives several complete multi-part results, or a failure followed by a result, currently merges stale parts. Earlier parts and the null from a failed response stay in the list. Each complete result should contain only its own parts, and failures should leave nothing behind.

Right now onReceive appends every incoming result to parts before it looks at success. A failed response carries a null result, so that null goes into the list. When a successful part marked last arrives, ParcelableResults.createResults(parts) merges everything collected so far. The list is never emptied, so a second result also absorbs the first result's parts, and any null left by an earlier failure becomes part of the merge input. I append only when success is true. On the last part I build the merged SparqlQueryResults, clear parts, and then call onSuccess. I clear before onSuccess so that a callback which triggers further receives starts from an empty list.

I'll update the field comment to say that the merge empties the list. The test should send a failure, then the same single last part twice, and expect exactly one result per complete message with no error from a leftover null. Here that means asserting that the recorder's results list has size one. I probably also need to check how Recorder counts results.